The search field no longer fits the rest of the UI code. It still uses the deprecated rememberRipple for its click overlay. It also calls the old shared PlatformText composable and a SearchIcon / ProgressIndicator pair, and those are being replaced across the app. The field should keep its current look and behaviour: placeholder text, leading search icon, delayed-fade trailing progress indicator, and a ripple on tap. What changes is that it should build against the current Compose ripple API and the renamed shared helpers.

Today SearchField draws its placeholder through net.selnelix.shared.PlatformText. It uses SearchIcon() as the leading icon and ProgressIndicator() inside the AnimatedVisibility trailing slot. The overlay is made clickable with indication = rememberRipple(). rememberRipple is deprecated in favour of androidx.compose.material.ripple(), which returns an IndicationNodeFactory and does not need to be remembered. The sibling text field, the list row and other components are moving to that same import, so I switch to ripple() here. The parameters stay the same: none here, and bounded and color in ListRow. The shared text helper is now platformTextColored, so the placeholder call changes to that. The style argument stays with its 16sp default style copy.

For the icons, I use SearchFieldLeadingIcon(). In the trailing slot I call SearchFieldProgress(this), passing the AnimatedVisibilityScope along. That way the indicator can drive its own enter and exit animation rather than relying only on the outer AnimatedVisibility. The comment about the 300 ms delayed fade-in and the immediate fade-out still has to hold, so I'll check that the new progress composable keeps that timing. Those helpers probably need defining or renaming elsewhere. A test should confirm three things: the placeholder still renders when empty, the overlay click still fires onClick only when enabled, and a visible flip shorter than 300 ms shows little or no indicator.